The app's image-loading helper, which loads pictures into views through Glide, is named just `f`. Call sites like the cover and icon loading in NewVideoDialog are hard to read and search. The helper should have a descriptive name, and every image should still load exactly as it does now.

NewVideoDialog calls `com.bumptech.glide.manager.f.b` twice, fully qualified. One call puts `R.drawable.icon_lok` on `tvWatching` when an item is selected. The other loads `item.cover_url` into `ivRemind`. Both pass 0 as the placeholder and 30 as the corner radius. The only problem is the helper's name: a one-letter object tells a reader nothing about what it does. I'm renaming the object to a descriptive name and keeping the package and the `b`/`c`/`d` methods as they are. Moving the package or renaming the methods would touch far more code and make this a bigger change than it needs to be.

Every user of `f` has to switch to the new name. That covers imports, fully qualified Kotlin calls like the ones here, and Java callers such as ActivityUpdateObserver, which depend on `@JvmStatic`. The arguments stay identical, so loading behaviour is unchanged. The check is that the project compiles with no reference to `f` left, and that covers and icons still render with the same placeholder and corners.